The Bluetooth task controller has three concurrency problems. A send-timeout runnable can fire after its task has finished or been replaced, and it then logs and resends for the wrong task. When initialization fails, the taskError report is often silently dropped. Clearing the verify tasks happens outside the lock that guards the queues. All three should hold under concurrent use.

Right now the sendTimeoutTask runnable reads curTask and calls sendData() without taking the controller's lock. It also never checks whether it is still the current timeout. If curTask is cleared, this can throw, and if a new task has been scheduled it can resend for the wrong one. I plan to wrap the body in synchronized on BluetoothDeviceTaskController.this and return early unless sendTimeoutTask == this and curTask is non-null. Comparing identity this way is simpler than trying to guarantee that every removal of the posted runnable wins the race. The error path has its own bug. The main-thread runnable reads the callback field late, and by then initialize has already set it to null, so taskError is skipped unless some other callback has been set in the meantime. The fix is to capture the callback into a final local before posting, the same way the param is already copied, and to update the comment to match. removeVerifyTasks clears mVerifyTasks without synchronized, unlike the other queue operations, so it gets synchronized too.

The same controller exists in another copy in the project, and it needs the identical three fixes. For tests, I want a stale timeout that fires after curTask becomes null or is replaced to do nothing, and a failed initialize to still deliver taskError to the original callback with the copied param.